Every ServiceBinder subclass uses different names for the same lifecycle hooks, such as onBind, onConnected, bind, onBound and their opposites. Releasing the binder is also named differently in different places. Callers should use one consistent vocabulary, so that overrides clearly map to binder events and are not silently missed.

Today this fragment builds a new anonymous ServiceBinder on every resume. Its onBind calls super and registers the fragment as toggle and sensor listener. Its onUnbind refreshes the view state and removes both listeners. onPause releases the binder with releaseActivity. The base class is moving to one naming scheme: onServiceConnected, onServiceBound, onServiceUnbound and onServiceDisconnected, with unbind as the release call. With @Override present, the old names here would stop compiling.

I map onBind to onServiceConnected and keep the super call, because listener registration belongs at connect time. onUnbind maps to onServiceUnbound, not onServiceDisconnected, because it is the teardown path for an unbind. The pause-time release becomes unbind, and I keep the rule that each resume's binder is released on pause. The other subclasses and the import paths need the same renaming. A test should check that listeners are added once per resume and removed after pause, so nothing leaks across cycles.